Syncing sleep data from the pillow has several defects. The size check that decides whether to re-download a file compares against the wrong file's expected size. The next file is never requested when a same-named local file exists. Wake-up times at month ends, and dates that roll back over a new year, get the wrong month or year. The upload path list keeps stale entries between runs. Version replies can be parsed as both firmware and hardware. Sync should be correct on these boundaries, since wrong dates and skipped files corrupt users' sleep reports.

The download loop uses `readFileNamesNumber` as a 1-based file number. Elsewhere it opens `fileNames.get(readFileNamesNumber - 1)` and sends `readFileNamesNumber & 0xff` as the device's file number. But the re-download check calls `FileSizeCompareHelper.needDownFileAgain(e2SubstrList.get(readFileNamesNumber), ...)`. That compares the local file's length against the next entry's expected size, and for the last file it probably goes out of range. I'll index with `readFileNamesNumber - 1` to match the list indexing used for the file itself.

When the loop advances through `unUploadIndex`, it only sends `getFilesdata` if the GNF file does not already exist locally. If the file exists, nothing is sent. The loop seems to advance only when a device response arrives, so the sync probably just stops there and never reaches `setSleepData()`. A stale or partial local file of the same name is enough to trigger this. The size comparison after download is meant to catch bad files anyway. So I'll always request the next index rather than add a separate branch to skip ahead. Skipping ahead would mean recursing through the index list and duplicating the end-of-list handling.

There are two date bugs. In `getTime`, `monthToday` is read before `calendar.add(DAY_OF_MONTH, 1)` when `isAdd` is set. On the last day of a month the end time gets the new day (1) with the old month. The fix is to read the month after the add, next to the day and year. The comment needs updating to say the month is also read after moving forward. In the record-date code, when the hour is negative the calendar moves back one day, but `year_` is still computed from its own earlier value. On 1 January that yields the right month and day (December 31) with the wrong year. Taking the year from `calendar.get(Calendar.YEAR) - 2000` keeps all three fields in step.

The SIF upload observable walks the directory and adds paths marked "1" to `sifFileAboultPaths`. Nothing empties the list between calls. A file already uploaded, whose flag may since have changed, or even deleted, stays queued and could be re-sent or fail on upload. I'll clear the list at the start of each call so it reflects the directory as it is now. The contains check stays as a guard, and its comment changes to match.

For version replies, `record.contains("F0")` and `contains("FA")` search the whole hex string. Any payload byte like F0 or FA sends the frame to the wrong parser, or to both. Characters 2–3 hold the command code, so I'll compare that substring exactly. This assumes records are at least four characters long. That still needs a look, though a real frame carrying a command code should satisfy it. Separately, `intensity_list` is assigned to a field each time the intensity upload is built. I'll make it a local `List<String>` so the method doesn't share state across calls. I need to check the field's other uses; if there are none, it can go.

Tests should pin down several cases. `getTime(..., true)` on the last day of a month and on 31 December should give the next month's 1 and the correct year. A record at a negative hour on 1 January should land on 31 December of the previous year. The size check should use the expected size at `n - 1` for file number `n`, including the last file. Advancing past an index whose file exists locally should still issue a read command. A version frame with F0 only in its payload should not reach `getFirmversion`. Running the SIF scan twice after removing a file should not queue that file again.